The notice request callback in MessageFragment is written against a class with unclear single-letter names. It overrides methods called c and b and reads the response through a() and e(), so nobody can tell which hook handles success or failure, or which accessor gives the status or the body. The callback should use the OkGo library's named string callback API instead, matching the other screens being updated alongside it, and keep its behaviour exactly the same.

Today noticeCallback is an anonymous subclass of com.b.a.c.e. Its c method logs the payload from response.e() and compares response.a() against 200. On 200 it parses e() as JSON and reads "message" and "code". Any other status goes through HttpErrorUtils.getErrorMessage. Its b method calls super and then shows dl_server_err. From how they are used, c is the success hook and b the error hook, a() is the HTTP status and e() is the body. The names alone say none of this, so the code is hard to read and easy to break. I will move it to OkGo's StringCallback: c becomes onSuccess, b becomes onError, and the accessors become code() and body(). I will add imports for StringCallback and Response, and the rest of the body stays the same.

I am changing only names, not adding a wrapper or a shared base callback. The same callback shape is being converted in CreateActivitiesFragment, the title and content fragments and RefundActivity, and keeping each one a straight rename keeps the work easy to review. Whoever calls noticeCallback still needs a look to make sure it takes the new type. A test should check that a 200 response with valid JSON takes the same branch as before, that a non-200 status still shows the HttpErrorUtils text, and that onError still shows dl_server_err.